If someone leaves the app while on the home screen, before the home screen's delayed update check has run, the app can crash when that check fires later. Leaving the app at that moment should be harmless: the pending check must not bring the process down.

The existing test in HomeFragmentTest starts the app, switches the bottom navigation to News and waits for NewsFragment. It then idles the main looper for four seconds and sleeps one more second while collecting uncaught exceptions. That covers leaving Home inside a live activity. It does not cover the whole activity being paused, stopped and destroyed while Home is showing. In that case the update check probably still runs against a fragment that is no longer attached, or a context that is gone. So the pending work has to be tied to the fragment's lifecycle: cancel it when the view or activity goes away, or skip it when the fragment is no longer added. I still need to look at how HomeFragment schedules the check. A guard on a single accessor would not be enough if the callback touches views as well.

I am rewriting the test to cover this exit path. It starts the app, then takes a MainActivity through setup, pause, stop and destroy. It keeps the same looper idling and sleep, and renames the test to match. It should pin down that nothing at all reaches the default uncaught exception handler, which means the crash list stays empty. It should also restore the previous handler afterwards.